The payment security warning list screen no longer compiles against the current shared network callback type, `NimAccountApi.ResultCallback`, which other screens and request helpers are now written against. Its dialog buttons also fail to build where `findViewById` results are treated as possibly null. The red packet, transfer and reason-report flows on this screen need to build again and behave exactly as before. That means the same dialogs, buttons and callbacks, and the screen still closes after a successful report. Without this, the app cannot be built and the payment warning flow cannot ship.

This activity does two kinds of things that now trip the compiler. Its dialogs (attention, "other reason", tip) inflate a view and wire buttons such as `tv_close`, `tv_remove_pay_limit`, `tv_cancel_pay`, `tv_confim_pay` and `tv_know` through `view.findViewById<View>(...)`. It also reads the reason text from `et_reason` the same way. Its three network calls, `BalanceWalletApi.sendRedPacket`, the reason report and `TransferApi.sendTransfer`, each pass an anonymous object that extends `NimAccountApi.ResultCallback<...>()` by calling a constructor.

The callback problem comes from `ResultCallback` now being an interface rather than a class. The Java callers being written alongside, such as the square profile screens and `TribeApi`, use `new NimAccountApi.ResultCallback<...>() { ... }`, which Java accepts for either form. Kotlin does not: an object expression that implements an interface must not invoke a supertype constructor. So the fix is to drop the parentheses and implement the interface directly. I don't want to turn the type back into an abstract class just for this file. The other callers are built around the new shape, and one Kotlin file should not decide it.

The `findViewById` failures come from the call being seen as returning a nullable `T?`, so member calls like `setOnClickListener` and `.text` no longer compile on it. I could use safe calls, but a silently missing button would leave the user with a dialog that can be cancelled but not confirmed. These ids belong to layouts that were just inflated into `view`, so a missing one is a programming mistake and should fail at once. Asserting non-null with `!!` says that plainly. Moving the dialogs to view binding would be cleaner, but it is a much bigger change than needed to restore the build.

Edge cases to keep in mind. The callbacks' `onSuccess` parameters differ: `redPacketOrderNo: String?` and `aVoid: Void?` are nullable, while `sendTransfer`'s `orderNo: String` is not. Whether the interface's Java signature still lets both compile needs a look when I build. The transfer callback already guards with `TextUtils.isEmpty(orderNo)`. I should also confirm every member of the interface is still overridden in each object, since an interface won't supply default bodies the way a base class might. Beyond that, nothing in the flows changes. An empty reason still only shows a toast and still dismisses the dialog. "Got it" still finishes `PaySecurityWarnActivity` and the screens after it. A successful report still calls `finish()`.

Other Kotlin files that subclass `ResultCallback` with `()` will break the same way, so I need to search the project for them. The same goes for any other Kotlin code that calls `findViewById` on an inflated view and relies on a non-null result.

For testing, the first check is that the module compiles. Beyond that, a UI test should open each of the three dialogs and confirm that close, cancel, confirm and "got it" all respond. Submitting a reason should reach the report call, and its success should close the screen. With a faked API, the red packet and transfer success and failure paths should show that `onSuccess` and `onFailed` are still the ones invoked, with the progress dialog handled as before.